Array type names with a primitive element type, such as `int[]` or `double[][]`, fail to resolve in expressions and come back as a confusing "system error". Reference element types already work. Primitive arrays should resolve the same way so that expressions using them evaluate normally.

In ClassImpl, when a type name is followed by brackets, the first dimension turns the current `clazz` into its array class by calling `Class.forName("[L" + clazz.getName() + ";")`. The first-dimension branch even has a comment admitting that this only works for reference types. For a primitive such as `int`, the descriptor should be `[I`, so `"[Lint;"` makes forName throw, and that surfaces as "system error". Further dimensions work because by then `clazz` is already an array and its name is a valid descriptor. I could add a table that maps primitives to descriptor letters, but `Array.newInstance(clazz, 0).getClass()` covers every element type with no string building.

The same forName call also appears in a second branch, the one that resets `unknown`, so I need to replace both. I'm also importing `java.lang.reflect.Array`. The caveat is `void`: `newInstance` throws IllegalArgumentException for it, so I still need to check how that case gets reported. Tests should cover `int[]`, `int[][]`, a primitive array reached through the second path, and a reference array such as `String[]` to show it is unchanged.